The channel login test only checks that each third-party sign-in (Google, Facebook, WeChat, QQ, Crunchyroll) reports a successful login with the right account type. It never checks the passport side: that every channel user gets their own passport account, and that the same channel user signing in again gets the same account back. A regression that merges or re-creates accounts would pass unnoticed. It should also confirm that the cached account records the channel. Finding the WeChat certificate by pattern-matching class bytes is brittle and needs to go.

Today `ChannelLoginTest` starts the SDK host in `@Before`, opens the sign-in chooser once with `EglsPlatform.eglsLogin(1)`, and gives each channel its own `@Test`. Each test taps one button, plays the channel's answer, and calls `assertLoggedIn`. That helper checks the login token, the account type in the fourth field of the `onHandleLogin 0` call, `isLogin()`, and that the chooser finishes. It never looks at the third field, the passport uid. Since every test runs against a fresh host, no test can compare uids across channels or across repeat sign-ins.

What I want to pin down is the passport channel auth contract: five different channel users give five distinct uids, and the same Google user signing in again gives the first Google uid. That needs every sign-in in one session against one running host, because the passport state probably lives in the test server for the life of `SdkHost.start()`. So I fold everything into a single test, `channelUsersGetTheirPassportAccounts`. Keeping the `@Before` and the separate tests would not work, because the uids would come from unrelated sessions.

I'll write a `login` helper that takes a way to open the chooser, the button id, the expected account type, and a small `Channel` callback that plays the channel's part. The first sign-in opens the chooser with `eglsLogin(1)`. Later ones use `eglsSwitch`, which is the realistic way a player changes accounts. Before opening, the helper has to clear `SdkHost.calls` and the game's next started activities. Otherwise the earlier `onHandleLogin 0` call would satisfy `waitFor` at once, and `getNextStartedActivity` could hand back a stale chooser intent. I also add a check that `getCachedAccount().getStatus()` equals the account type, so the cached account reflects the channel and not just the callback. The helper returns `login[3]`, the uid.

The environment setup moves into the test and happens once. The Facebook access token and profile are set before any sign-in, so the Facebook step only needs to build `FacebookSignInActivity` from the chooser's intent. WeChat gets installed once as well. I replace the regex over `WXApiImplComm.class` bytes with a reflective read of its `WX_APP_SIGNATURE` field. This is the same lookup the WeChat sign-in test relies on, and it doesn't depend on how the constant happens to be laid out in the class file. That drops the `IWXAPI`, `StandardCharsets`, `Pattern` and `Matcher` imports and brings in `Field`, `Arrays`, `HashSet` and `Set`.

A few edge cases matter. QQ needs no answer, so its callback does nothing. Google reuses the picker result as its own data intent, exactly as before, and I keep that in a static `google` method so both Google sign-ins share it. The Crunchyroll step keeps scraping the served page for the `JSON.stringify(` payload and feeding it to `onCallback`, because the web view runs no script. Because the final Google sign-in goes through `eglsSwitch` after four other channels, it also shows that switching away and back doesn't lose the mapping.

The test should assert three things: each login's token and type, that the set of the first five uids has size 5, and that the repeat Google uid equals the first one. A failure in the first channel will now stop the rest from running. I accept that trade, since the per-channel checks still fail with a clear assertion at the step that broke.